The StringUtils helpers have cryptic one-letter names (p, r, I, k), so checks in the download model and other callers can't be understood without opening the utility class. The download model's lookup and save guards should read plainly: an empty game id, or a query that returns no rows, should be obvious at a glance. Behaviour must not change, only readability.

In this model, getByGameId returns null early when StringUtils.p(gameId) holds. It also returns null when StringUtils.r applied to the queryList result holds. getByPackName makes the same r check. saveOrUpdate only writes when the bean is non-null and p does not hold for its game id. The comments in saveOrUpdate and elsewhere already describe conditions as "takes the StringUtils.p branch", which shows how opaque the names are. I'm renaming the helpers in StringUtils: p becomes isEmpty, r becomes isEmptyList, I becomes nullToEmpty, and k becomes isValidIndex. Then I update every caller. Besides this file, that covers GameRecommendEntity, GDJsonDataModel, HomeFragment, and probably other files, which I still need to search for.

Renaming is better than wrapping the old helpers in new aliases, because aliases would leave two names for each check. The key risk is semantics. I must keep each method body exactly as it is and only change the name. Whether p also treats whitespace or the literal "null" as empty needs checking first, because the new name isEmpty should not claim more or less than the method actually does. The existing comment that still mentions StringUtils.p in saveOrUpdate should be updated too. A test should pin down that getByGameId with null or "" returns null, that an unknown pack name returns null, and that saveOrUpdate with an empty game id writes nothing.